Our Robolectric tests each carry their own small helpers for tapping views, typing into fields, reading text and toasts, logging in, finding fragments and adding to the sample seed. The account tests, the unstarted-screen tests and the "me" tests each define these separately, under different names (tap in one place, click in another) and with slight differences. Writing or moving a test means learning a different vocabulary per package, and fixes made in one copy miss the others. I want one shared set of these helpers, with one name and one behaviour per action, used by every test.

Right now AddressTest extends MeTest and leans on inherited helpers such as tap, login and toast. It also declares its own private static type that casts to EditText. Its seed override calls seedWith with a collection name ("entryInfo") and a bare JSON array. RepairTest, in the same package, has its own private text helper and a tab method that walks the support fragment manager looking for an IndoorTheRepairFragment whose "type" argument matches. AccountTest has static click, type, text and toast. UnstartedScreensTest has yet another click pair, plus type, text, clickRow, an extraSeed hook merged into the seed, and a @Before that clears the stored user. Everything extends AppTest, but none of these helpers live there.

The problem isn't a single bug. It's drift. The same action goes by different names: AddressTest taps while the account tests click. The copies also differ in small ways. AccountTest's type casts to EditText and UnstartedScreensTest's casts to TextView. The seeding helpers take different shapes too: MeTest takes a key and a value, while UnstartedScreensTest merges an object. Each new test copies whichever variant is nearest.

I'd rather move one version of each helper into the common base than pick one of the subclass bases to be canonical. Every test family already inherits AppTest, so that is the one place they all reach. For click I'll keep the variant that performs the click and then idles the main looper, because the comments say ButterKnife's debounce and posted work depend on that. For type, casting to TextView covers EditText as well. For seeding, I'll have seedWith take a whole JSON object of collections, in the same way extraSeed merged an object. A test can then add several collections in one string, and the merge logic exists in one place. Fragment lookup becomes a general helper that takes the fragment class and the type argument, which replaces RepairTest's tab. login turns into logIn; I still need to check whether the old name clashes with a field or activity variable named login, as it does in AccountTest.

There are edge cases to watch. Every seed string has to become a complete JSON object, so each caller's literal needs the key moved inside and a closing brace added. Otherwise parsing fails before the test runs. I also need to check whether MeTest's tap idled the looper the way click does. If it didn't, AddressTest's flow from the address picker into the add-address screen may now see posted work run earlier, although the awaits should absorb that. The logged-out reset in UnstartedScreensTest probably matters for any test that assumes a fresh user, so it needs a home in the shared base.

Beyond AddressTest and RepairTest, every account test and unstarted-screen test has to switch to the shared names. MeTest's own tap, login and seedWith have to go or be adapted. The now-unused imports can be dropped, such as Activity and EditText here, and Looper and ShadowToast in the other bases.

Since this is a test-only refactor, the proof is that the suite behaves the same. In AddressTest that means adding, editing and picking an address still show the same toasts ("收货人信息不能为空", "保存成功", "地址修改成功"). The stub server should still hold province code 420000 and then the consignee 王五. The repair tabs should each still list one row.